The conversation box fragment carries readability clutter. In the action bar height helper, the local variables are named as if they read a text size attribute, although the attribute is actionBarSize. Throughout the fragment, every view lookup wraps findViewById in an explicit cast to ProgressBar, TextView, ListView or SimpleDraweeView. These casts are redundant now that the lookup is generic, and the IDE flags them. Cleaning both up makes the code say what it does and removes noise, with no change in behaviour. It matches the tidy-up happening in the neighbouring forum and feed fragments.

Today getActionBarHeight builds a one-element attribute array holding com.just.agentweb.R.attr.actionBarSize, and reads it through a TypedArray at index 0 with a default of -1. The array is called textSizeAttr and the index indexOfAttrTextSize. That naming was probably copied from a snippet that read textSize. It sends a reader looking for a text size when the method measures the action bar. I want to rename them to actionBarSizeAttr and indexOfActionBarSize. The obtainStyledAttributes call, the default of -1 and the recycle call stay exactly as they are, so the returned value cannot change.

The other smell is the casts. fadeOutProgressBar and showProgressBar each cast getView().findViewById(R.id.progress) to ProgressBar. onCreateView casts the empty TextView and the ListView. The adapter's view holder casts four TextViews and a SimpleDraweeView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the variable or holder field. I can drop the casts and let inference do the work. I prefer this to declaring locals as View and casting at the point of use, because the typed targets already document intent and keep the calls compiling. Where a result is used inline without an assignment target, a cast would still be needed. Here every lookup assigns to a typed target, so none remains.

Edge cases: removing a cast does not add a null check, and it does not remove the existing runtime type check. If an ID ever pointed to a view of the wrong class, the generic call would still throw ClassCastException at the assignment. The try/catch blocks that log through AppLog.logError stay in place. That includes the case where getView() is null in showProgressBar before the view exists. fadeOutProgressBar keeps its getView() != null guard. The inflation of itemLayout and the setTag/getTag flow of the view holder are untouched.

This only compiles if the project's compileSdk and support or AndroidX version expose the generic findViewById. That probably holds, since the sibling account fragment is dropping the same casts, but I should confirm it builds. The holder fields in ConversationViewHolder must keep their concrete types, TextView and SimpleDraweeView, for inference to pick the right type. I won't touch them. Other fragments such as the feed article list and the account fragment are getting similar renames and cleanups in parallel, so I keep this file's scope to naming and casts only.

Since behaviour is meant to be identical, no new test logic is needed. The existing fragment tests should pass unchanged. Worth pinning down: getActionBarHeight still returns the theme's action bar size, positive rather than -1 on a themed activity. The progress bar still becomes visible and fades out. The conversation rows still bind author, time, title, short content and the user icon correctly.